The onboarding button label still draws its icon from a project-local icon holder and reads its size from an oddly named dimensions class. The label should show the standard Material filled "Add" icon, sized from the shared theme dimensions, matching the sibling button-icon content.

Right now ButtonLabelContent's composable lambda skips when the composer allows it. Otherwise it draws LabelIcon.get() through V.V2_2.b with no content description, a size modifier built from Modifier.Companion.a and Dimens.iconSize, and the default tint. Both the icon holder and the Dimens class come from packages with unclear names, R and E3. The sibling ButtonIconContent is moving to Icons.Filled's Remove vector at the same time, so this label should take the Material Add vector through AddKt.getAdd(Icons.Filled.INSTANCE) rather than keep its own custom icon. Dimens comes from theme.Dimens now.

The size modifier should receive Modifier.Companion directly instead of its .a member. The call arguments 0L, 432 and 8 stay as they are, so the tint remains at its default, as the existing comment says. A test or preview should confirm that the Add glyph renders at Dimens.iconSize with the default tint. It should also confirm that the skip path is unchanged.